PoiBubble's e method still expects the tapped map marker to be the old y7.g_2 type and reads the POI from its g field. Other code now uses MapMarker, which holds the POI in relatedObject. Opening a POI bubble should read the POI from that marker type and show its details.

Right now PoiBubble.e casts the incoming object to y7.g_2, takes its g field and casts that to m7.b_2 to set poi. It then passes the object to super.e and, when poi.q is set, fills bubble_image. Other code has moved to MapMarker. The POI overlay list is typed as ArrayList<MapMarker>, and MainActivity keeps its markers as MapMarker. So anything that reaches this bubble is probably a MapMarker, and the old cast would throw. I'll cast to MapMarker and read relatedObject instead. I'll also update the comment that warns about the casts, since a non-MapMarker argument, or a relatedObject that isn't an m7.b_2, still throws.

I'll keep the rest of e as it is. I'm not adding an instanceof guard, because the casts have always been a stated precondition. A test should pass a MapMarker whose relatedObject is an m7.b_2 and check that poi is set. It should also check the case where q is null, so the image block is skipped.